The comments across the view model and its neighbouring files are full of bare labels such as "J50-J54", "J14", "J31", "K2" and "Issue 8". They point to some outside numbering that a reader of the code has no way to look up, so they only add noise and give a false sense of reference. I want these labels gone from comments and KDoc everywhere they appear. Where a sentence leans on a label for its meaning, it should be reworded so that it still reads correctly on its own. Code behaviour must not change.

The view model is split into regions by section comments: login and accounts, users, messages, home feed, boards, topic bar, the reader's positions, the drafts, the style panel and so on. Many public functions also carry KDoc. Most of these comments open with a label: a range like "J02-J05" or "J38-J44", a single "J14" or "J58", "K2", or "Issue 8". Nothing in the code defines these labels and no identifier uses them. They sit only in prose, and the prose after each one already says what the region or function is for.

The problem is that nobody reading the code can resolve a label. Someone who sees "J14" above the reading-position writer learns nothing from it, and might go looking for a "J14" that does not exist in the project. The labels also drift. A comment such as "J32, J58, J59" over the draft store and the personal-list jobs ties those fields to numbers whose meaning is not recorded in the code. I would rather the comments describe the code in their own words and nothing else.

Most of the work is mechanical. I drop the label and its punctuation and keep the rest. In a few places I also fix the capitals: "J69: opens 意见反馈" becomes "Opens 意见反馈", and "J67: the help shortcut's" becomes "The help shortcut's". A few comments need more than a deletion because the label does grammatical work. "J18 author-only replies sheet" needs an article and becomes "the author-only replies sheet". In sendReply's KDoc, "its name decides J31's WEB path" means nothing once the label goes, so I rewrite it as "its name decides whether the reply takes the WEB path". The trailing "(J09)", "(J14)" and "(J70)" go along with their parentheses. I leave real names alone: "Java-called members", the class and coroutine names in parentheses such as SessionCollector and ReadingArticleWriter, and the Chinese UI strings all stay.

I could have swapped each label for a longer description of the feature it stood for. But the comments already carry that description, so repeating it would only make them longer. Deleting the labels is the smaller change and the one that stays accurate.

The same labels appear outside this file. The AppState copy helper, the AppState class, the login file header, the view-model-core helper files and the WEB reply helper all have "Issue 8", "J31", "J45-J49", "J47", "J51" or "J50-J54" in their comments. Those should be cleaned the same way so that no stray references are left behind. Other files probably hold more, so I want a project-wide search for patterns like a J or K followed by digits, and for "Issue 8", in comments. I also need to make sure I never touch a string literal or identifier that happens to match.

There is no behaviour to test, since only comments and KDoc change. The check that matters is that the project still compiles, which guards against a broken KDoc block or a stray comment delimiter. A search should also find no leftover labels in comments. If the project has a lint or grep step for comment hygiene, a rule against these label patterns would keep them from coming back. Existing tests should pass unchanged.